The list presenters stop the pull-to-refresh and load-more indicators through refresh-layout methods with opaque one-letter names such as p() and o(). Nobody can tell which call ends which gesture. They should use the refresh library's own readable finish methods, with the same behaviour.

In LifeInfoListPresenter, both callbacks stop the layout's indicators right after hiding the progress dialog. On success the presenter hides the progress dialog and calls p() then o(), all before showPosts parses the page. On error it does the same cleanup, but only when a view is attached, and then the base onError still runs. In the sibling presenters o() and p() line up with finishRefresh and finishLoadmore, so p() here probably ends load-more and o() ends the refresh. I'll swap in finishLoadmore() and finishRefresh() in that same order and keep every call in its current spot, so both indicators still stop even if parsing fails.

Some sibling presenters also change their refreshLayout parameter from an unclear type to the library's api.RefreshLayout interface. I still need to check which type this presenter and its contract declare, since the named methods must resolve on it.

A test should check three things. After success, both indicators finish before the posts are shown. After an error with a view attached, both finish. With no view attached, the layout is left as it is and the base error handling still runs.